The level number on a user's name badge is as large as the name text itself, so it crowds the small badge. The number should be smaller, about half the name's text size, so the badge looks balanced beside the name and stays readable.

Today `updateBadge` sizes a shown badge with `applyBadgeSize` and then sets `tvCharmLevel` to exactly `textSize` in pixels. Its own comment's example is a textSize of 24px giving 24px level text in a 36px badge. That leaves a full-height digit in a badge only half again as tall, which is the crowding. I'll scale the level text to `textSize * 0.5f`, so 24px becomes 12px. I'll keep it tied to `textSize` rather than to the badge's measured height, so it follows any name size without waiting for layout. I'll update the doc comment and the example comment to say "half". The hidden branch, which sets GONE, stays as it is. The wealth badge's digit probably goes through the same path, but that still needs a look.

The user detail test currently asserts that the digit's text size times two is at least the badge height. Going by the old comment's 36px badge for 24px text, a 12px digit would give 24, which is below 36, so that assertion must go, along with its now-unused `assertTrue` import. The test should still check the level "2" and that both digits are black, so they read on the pale and the pink badge.